The accessor on LxManifestAwareClassLoader that returns its manifest-aware parent is named getParent_Java11, which is unclear and says nothing about what it returns. It should get a name that describes what it actually returns, and every caller should use that name so the code reads clearly.

In this subclass of LxManifestAwareClassLoader, findClass and findResource both ask getParent_Java11 for the parent. If one exists, findClass tries it first, and findResource asks it for the resource before checking m_jar for the entry. The method is final and returns m_parent. The comment beside it says the parent is of the loader's own class rather than a plain ClassLoader. That typed parent is the real point of the accessor, and the current name hides it. I'm renaming it to getManifestAwareParent. I'm not trying to rely on ClassLoader.getParent, because that returns a plain ClassLoader and the callers need the manifest-aware type.

Since this is a rename only, the delegation order and the null-parent handling in both methods stay exactly as they are. Besides this file, the declaration in the base class has to change, and so does the loop in LxJarPlugInMgr that walks up the loader chain collecting LxJarInfo. I'll search the project for any other use of the old name, because a leftover call will fail to compile. A test should check that classes and resources still resolve through the parent first, and that the jar-info walk still reaches every loader in the chain.